The upgrade helper is hard to read and maintain. It relies on helpers with unclear names for toasts, string building, content-length lookup and resource access, where plain Java and the usual APIs would do. Its listener callbacks are named `onPause`/`onResume`, which read like activity lifecycle hooks even though they mean the download paused or resumed. One log line prints a literal template string instead of the package name. I want the helper rewritten in clear terms with the same behaviour, and the listener callbacks renamed so implementers can tell what they mean.

Right now the upgrade helper reads its version baseline through `AppInfo.versionCode()`. It builds the check URL and the upgrade directory with `StringOutline.appendAll`, and reads strings through `R$string`. It shows toasts with `v.n1`, and gets the content length before download by passing an instance of `ContentLengthCache$fetchContentLength$1` to `ThreadPool.execute`. All of it works, but none of it says what it does. Following the download path means chasing names whose purpose is unclear. I'd rather have each call say its meaning directly: `R.string`, plain string concatenation, `CGApp.Companion.getAppInfo().getVersionCode()` for the version, `PackageUtils.getPackageName()` for the file provider authority, and the existing `DensityUtil.showToast` for the error and "copied download url" toasts. The share code elsewhere is moving to the same toast helper and `FileProvider.getUriForFile`, so this keeps the project consistent.

The listener interface matters most to other code. `onPause` and `onResume` on `UpgradeListener` look like lifecycle overrides. Anyone implementing the interface inside an activity or service could mix them up with the real lifecycle methods. I'm renaming them to `onDownloadPause` and `onDownloadResume`. That touches every implementer. `UpgradeNotifier` needs its empty overrides renamed, and any other implementer in the project still needs a look so nothing silently stops overriding. Inside the helper, the error path that persists state and the explicit pause and resume paths must all call the new names.

For the content-length step, I want a small Kotlin `ContentLengthCache` object with a static `fetchContentLength(url)`. It sends a HEAD request and stores a positive length in the "content_length_file" prefs. The call site becomes a lambda that fetches and then invokes `prepareEnvAndDownload`. Keeping the two steps visible in sequence is clearer than an opaque runnable. The fetch returns early on a null or empty URL and swallows exceptions, so `prepareDownload` still runs when the HEAD fails or the network is down. It also keeps the old cached value in that case. Both run on the `ThreadPool`, so the existing comment stays true: listener calls from `prepareDownload` may arrive off the caller's thread.

There is a real bug in the package check. The info log holds the text "package name: $packageName, mInfo?.appid: ${mInfo?.appid}" in a Java string, so it logs those characters literally. I'll log `packageInfo.packageName` instead. Only the message changes. The validity rule stays as it is: the archive parses and its package name equals the non-empty name from the response.

Edge cases to keep in mind:
- The version is still read once and used both as the request parameter and as the `response.version > version` baseline.
- An empty `tips` still falls back to `enhance_upgrade_need`.
- The network-error toast still shows only when `checkVersionOrNot` is false.
- The optional error listener is still null-checked.
- `getUpgradeDir` must still produce the files directory, then the separator, then "enhance_upgrade".
- I'm dropping the old `Logger2` import, but the class still calls `Logger2`, so I need to confirm it resolves to the right logger.

A test should cover these:
- Pausing or failing a download calls `onDownloadPause` on every listener, and resuming calls `onDownloadResume`.
- `hasUpgrade` is true only when the server version is strictly greater than the app's version code.
- The upgrade directory path is exact.
- A failing or empty-URL content-length fetch still reaches `prepareDownload`.
- The error toast text is "网络连接错误[" plus the code plus "]", and it appears only in the non-check mode.